The transfer objects need equality that holds up in hashed collections. Objects that are equal by key must also share a hash code. Today, two separately built instances with the same key can show up twice in a HashSet. Separately, a lock whose folio is cleared should report no matricula id rather than fail or go stale. Tests should cover both behaviours.

Several model classes, such as Folio, Direccion and Cancelacion, compare by key. If equals is overridden and hashCode is not brought into line, equal objects can land in different buckets, and a HashSet or map then keeps duplicates. That is probably what goes wrong when the same entity is loaded twice. The lock, bloqueo, derives getIdMatricula from its folio, and it must give null once setFolio(null) is called. I check this directly in the existing lock test.

I cover the hash contract in two places rather than testing every class by hand. In this test class I build each object twice from scratch: a Folio with "050-40", a Direccion tied to that folio, and a Cancelacion whose canceladora and cancelada come from the anotacion helper. I add all of them to one set and expect a size of 3. A companion contract test does the same in general, over every concrete class that declares its own equals. It builds two instances from the same oid and asserts equals and an equal hashCode. Classes that keep identity equality are skipped. The ID round-trip map also gains more string-keyed IDs.